In the payee list screen, the local variable holding the currently selected payee is named `acc`. The name looks like a leftover from account handling and suggests the wrong entity. The sibling list screens have the same kind of misleading names. The variable should be renamed so the code reads as payee handling, with no change in behaviour.

In `PayeeListView`, both `onCreateContextMenu` and `clickDelete` fetch the current row with `padapter.getCurrent()` and store it in a `Payee` named `acc`. The context menu uses it for the header title. `clickDelete` passes it to `logic.checkForUse` and uses its name in the delete confirmation text. The type is right, but the name implies an account, which is confusing in a class that only deals with payees. The same problem appears in the transaction type list (`acc` for a `TransactionType`) and the category list (`cur` for a `Category`), so I'm renaming those to match rather than leaving the screens inconsistent.

The fix is a plain local rename to `payee`, `transactionType` and `category`. The variables are method-scoped, so nothing outside these methods is affected, and no field, adapter or logic call changes. The comments about `selected_index` and request id 0 stay as they are. There is no new behaviour to test. A check that the file compiles, plus a manual long-press and delete on a payee, is enough to confirm the header title and the dialog text still come from the selected payee.